Tapping Apply on the theme preview screen no longer matches the settings panel the preview is built from. The panel holds the icon scale, the stroke colour and whether it is auto-fit, how closely icons follow the theme, the icon shape and its adapter flags. The apply action still reads these under names the panel no longer has, and it relies on an older file check and event reporter. Apply should store exactly what the user set in the panel, pick up the theme's wallpaper, and report the apply event the same way the favourite action reports its own.

Right now the apply branch for `ThemePreviewActivity` does four things. It broadcasts the chosen theme name and reports "theme_click_apply" through `MobclickThemeReceiver.onEvent`. It looks for the wallpaper first under `common.FileUtil2.themeSavePath`, then under external storage in `/.ThemePlay/`, and checks each path with `base.FileUtil.exists`. Finally it copies values from `themeUtil` (`contentSizeScale`, `iconThemeMatch`, `autoFitStrokeColor`, `strokeColor`, `iconShapeAdapterFlags[0]`) into preferences, committing each one before the toast.

The problem is that `themeUtil` is now meant to be the panel's settings object, `ThemeSettingsView`. Its documented fields are `scale` (the icon scale, 0.8 to 1.2), `sortOrder` (the stroke colour chosen in the panel), `dirty` (whether the auto-fit choice is active), `position` (how far icons follow the theme), `iconShape`, and `flags`, where `flags[0]` means every icon. The colour dialog's listener writes `sortOrder` and sets `dirty` to false, so those fields are the only real source of what the user picked. Any read that goes under the old names either breaks the build or reads something nobody writes.

I plan to map each preference key to its matching field on the settings view. That means `theme_content_size_scale` reads `scale`, `icon_theme_match` reads `position`, `shape_stroke_color_auto_fit` reads `dirty`, `shape_stroke_color` reads `sortOrder`, and `icon_shape_adapter_all_fpp` reads `flags[0]`. I also considered adding alias properties on the view under the old names, which would leave this listener untouched. I'm not doing that, because it gives one value two names, and the class comment already defines what each of these fields means. For the file check I'm switching to `common.FileUtil2.fileExists`, since the save path already comes from `FileUtil2` and the path and the check should live in the same helper. For the event I'm using `PrefsHelper.recordEvent`, which the favourite listener also uses now, so apply and favourite report through a single route. Once nothing depends on `base.FileUtil` and `MobclickThemeReceiver`, both imports can go. Whether other code still uses them needs a separate check before anyone deletes those classes.

Some behaviour has to stay exactly as it is. `flags` is an array of nullable Booleans, so `flags[0]` can be null, and null must still count as false. If neither wallpaper file exists, the current wallpaper stays in place. Any exception while building or checking the external path is still swallowed, so the preference writes that follow still run. The name is trimmed the same way before the paths are built. The saved keys and the order of commits stay unchanged, which keeps whatever reads these preferences working. `iconShape` is already read under that name and goes through `ShapeUtil.getIconShape` as before.

Outside this file, `themeUtil` on the preview activity has to be typed as the settings view, and `PrefsHelper` needs to expose `recordEvent`. The import of `PrefsHelper` here should resolve to the same class the favourite listener now imports, and I still need to confirm that. I also want to check that `fileExists` treats a missing file the same way the old check did, returning false rather than throwing.

A test should point `FileUtil2.themeSavePath` at a temporary folder, the same way the detail-page test does. It should then set non-default values on the settings view: a scale other than 1.0, a position, a stroke colour with `dirty` both true and false, and `flags[0]` set to true and then left null. After tapping Apply, it should assert that each preference key holds the matching value and that a null flag is stored as false. It should also check that a `wallpaper.jpg` under the theme root is loaded, and that a missing wallpaper in both places leaves the wallpaper alone while the settings are still saved.